The common supertype for chat message list rows is named DayHeaderKey, yet message entries implement it too, not just day headers. The name misleads anyone reading the list code. Give it a name that fits every kind of row, with no change in behavior.

Right now DayHeader and MessageEntry both implement DayHeaderKey. The list code treats every row as that type. ProcessListLambda and ProcessListIfFlagLambda hold a List<DayHeaderKey>. MessageListContent casts each item from items.get(index) to it. In SelectorLambda, case 7 casts obj to it, checks it as "row" and branches on instanceof DayHeader to pick a key. So the type really means "one row in the message list," and calling it a day-header key is just wrong. I'll rename it to MessageListRow rather than add a new interface next to the old one. A parallel type would leave two names for one idea, and every cast and field would still need updating anyway.

Every implementer, field type, cast and import has to move together. The local variable name dayHeaderKey in SelectorLambda can stay, since it's only cosmetic. I need to search the rest of the project for remaining references. This is a pure rename, so the existing list and key-selection tests should pass unchanged. The rows should yield the same keys and render the same way.